The code has redundant casts on values that already have the right type, such as `(String)System.getenv(...)` and `(String)System.getProperty(...)`. They add noise, and the compiler or IDE may flag them as unnecessary-cast warnings. Remove these casts from the inventory utilities and related classes, with no change in behaviour.

In this class, both Windows branches that set `oracle.installer.invPtrLoc` cast the result of `System.getenv("ProgramFiles")` and `System.getenv("SYSTEMDRIVE")` to `String`. `getenv(String)` already returns `String`, so the cast does nothing. It survives from pre-generics style and probably shows up as a warning. Dropping it leaves the null checks and the property values exactly as they are. A null from `getenv` stayed null with the cast and stays null without it, so the fallback from `ProgramFiles` to `SYSTEMDRIVE` is unchanged.

The same cleanup belongs in the other classes that have the identical `invPtrLoc` block or cast typed results. Examples are `System.getProperty`, generic `List.get` and `toArray(new String[...])`. For getters like `DataCenter.getValue` or `ConfigurationStore.getProperty`, I first need to confirm that they are declared to return `String`, otherwise removing the cast breaks compilation. A clean build with no new errors, plus the existing tests, is enough here. There is no new behaviour to pin down.